In the supplier value panel, the read-only text field beside the supplier label shows the supplier's name, but the code calls it the total-value field. Anyone reading or changing the panel is led to think it shows a total, and might write an amount into it or go looking for a total there. The field's name should match what it shows: the supplier's name. What the user sees must not change: the same text in the same place, with the same look, layout and read-only behaviour.

When the panel loads, it runs SELECT NOME FROM FORNECEDOR, filtered by the supplier id and the quoted orgao, and takes the first column of the first row. It passes that through Util.extrairStr and puts it into campoValorTotal. That component is a JTextField set up in the init code as not editable, not focusable, not opaque and without a border, in a Dialog 11 font with a red foreground. In the horizontal group it sits right after rotuloFornecedor, with a preferred width of 227 that can grow. In the vertical group it shares a baseline row with that label. So its only job is to show the supplier's name beside the supplier label.

The trouble is the identifier alone. "campoValorTotal" says it holds a total amount, but nothing in its setup or its one setText call deals with an amount. The money inputs are campoValorUnitario and campoValor, both EddyNumericField. The wrong name invites mistakes, such as wiring a total calculation into a field that is really a caption, or failing to find where the name is shown.

I can see two fixes. I could add a new field for the name and keep campoValorTotal for some future total. Or I could rename it to campoNomeFornecedor. The code points clearly to a rename. The component is already placed as the supplier caption, and its look (red, borderless, transparent) is that of a label-like display, not an amount field. Adding a second field would mean reworking the GroupLayout and leaving an orphan with a misleading name. A rename keeps the screen exactly as it is.

The rename has to reach every place the name appears in this class: the private field declaration, the construction in the init code, the six property setters, both the horizontal and the vertical layout entries, and the setText in the loading code. The field is private, so other classes should not refer to it. If a GUI-builder form file goes with this panel, it probably stores the variable name too and needs the same update; that still needs a look. I am leaving labelValorTotal and its "Vl. total:" text as they are. Where that label sits in the layout, and whether its name fits, is a separate question that needs its own look rather than being folded in here.

No behaviour should change. The SQL, the get(0) on the result and the text conversion all stay the same, so whatever happens today when the supplier lookup returns a row, or returns none, happens the same way afterwards. The component keeps the same properties in the same order, so its look and focus behaviour stay identical.

A check should confirm that the class compiles with no leftover reference to the old name. After the panel loads for a known supplier id and orgao, the name field should hold that supplier's NOME. The field should stay non-editable and non-focusable, and the layout should still put it on the same row as rotuloFornecedor.